Several field and method names in the base game canvas and its penalty-game subclass describe something other than what they hold. Examples: `cursorX` and `cursorY` drive the end-of-round result display, `mode` counts penalty rounds, `inGame` means the player paused with the star key, and `drawCredits` draws the interruption screen. This misleads anyone changing the round flow or the pause logic. I want every name to say what the thing does, with no change in behaviour, and the existing tests updated so they still pass.

Once I follow the values, the misleading names are easy to spot. In `paintScene`, while `needsRedraw` is set, `cursorY` goes up by one each frame until it reaches 15, and then `spriteReady` becomes true. The goal popup appears once `cursorY >= 5`. When `cursorY == 0` and no popup has been shown, `mode` is incremented. The tests assert that `mode` is 1 after the first kick, 5 at game over, and 0 after a new match. So `cursorY` is a result-display tick counter, `mode` is the round number, and `needsRedraw` means the round has finished.

`spriteReady` is set after the sprites are built and again when the result ticks run out, so it acts as "the match may continue". `cursorX` is only ever reset to 0 around round changes in the lines I'm touching. I'm calling it `resultCounted` as a per-result flag, but I still need to check its other uses to confirm that reading. `inGame` only becomes true when the star key pauses a running game, and it is cleared on resume, so `pausedByKey` fits. `drawCredits` is what `paint` calls when `hidden` is set, which probably means the app was interrupted, so it becomes `drawInterruption`.

In the language code, `av` and `total` become `availableLangs` and `langCount`, and the local `clone` array of display names becomes `langNames`. Beyond that, the trailing-underscore and suffixed parameter names (`g_`, `str_`, `font_`, `wrapW_`, `music_str_`, `e_tone`, `path_lang`) get plain names. `drawScrollArrows` keeps its signature order, but its parameters become `y`, `first`, `last` and `count`. Inside `drawLines`, the `string` array becomes `lines`. I'm doing pure renames and not restructuring anything. Control flow, numeric literals and conditions such as `langIndex > total - 2` keep their exact shape. Some of these oddities, like the unused `limitH`, `fgColor` and `anchor` parameters in `drawText`, or the redundant array copy in `detectLanguages`, stay for now so this change can be checked by reading alone.

The main risk is anything that refers to these names by string. The test helpers `num("total")` and `is("needsRedraw")` look fields up reflectively, so a missed rename there would fail at runtime and not at compile time. Those string arguments have to become `"langCount"` and `"roundOver"`. The tests also touch `game.mode` directly, and the compiler will flag those once it becomes `round`. In `TickHolder`, every use of `needsRedraw`, `spriteReady`, `cursorX`, `cursorY` and `mode` must move over, including the debug print that concatenates `this.mode`. The inherited fields are package-private, so the subclass and the test code both see the new names as long as they are in the same package.

A subclass field or local could shadow a new name. I need to check that `TickHolder` has no existing `round`, `langCount` or similar. I also need to make sure no other subclass of the base canvas overrides or calls `drawCredits`, because a stale override would silently stop being used once the base method is renamed.

For tests, the existing suite is the right guard, since the behaviour must not move. It should still find exactly six languages, `round` should be 1 after one kick and 5 at game over, it should reset to 0 on a new match, and the keeper phase should begin with `altInput` set and `roundOver` cleared. If all of that passes with the reflective names updated, the renaming is complete.